The exercise countdown screen misbehaves around pause, continue and exit. If the user pauses and quickly continues, the old countdown can keep running next to the new one, so the progress and time jump and the finish fires early or twice. Pausing or cancelling just before the end can still trigger the end-of-countdown step. Exit opens the workout overview but leaves this screen and its dialog behind it. Pausing, continuing and exiting should control a single countdown, a stopped countdown should never finish on its own, and Exit should actually leave the screen.

Today both places that start a countdown, the Continue handler and the initial start after `ttsManager.init`, build an anonymous `CountDownTimer` and keep no reference to it. The only way a timer stops early is from inside its own `onTick`: when `isPaused` or `isCanceled` is set, the next 100 ms tick calls `cancel()`. `onFinish` calls `onCountdownFinish()` unconditionally.

That design has two holes. Continue clears both flags and starts a new timer from `timeRemaining`. If the old timer has not ticked since the pause, it sees the flags cleared and carries on, so two timers now write `timeRemaining` and the progress bar and both reach `onFinish`. And because the stop check lives only in `onTick`, a pause or cancel in the last stretch before the end goes unnoticed, and `onFinish` still runs the finish logic. The Exit button has a related issue: it starts the overview activity and sets `isCanceled`, but the activity and its dialog stay alive behind it.

I keep the flag mechanism, since the tick handler and other code already rely on it, and I add a field holding the current timer. Before creating any new timer I cancel the previous one, which rules out two timers running at once no matter how quickly Continue follows a pause. I also make `onFinish` return early when either flag is set, so a stopped countdown cannot finish by itself. Calling `cancel()` straight from every pause site is another possible approach, but the flags may be set from several places, so guarding at creation and at finish covers all of them without searching for each one. For Exit, I dismiss the dialog and call `finish()` after setting `isCanceled`, and I update the comment that says the activity is not finished.

The same pattern needs applying in the sibling screens that start countdowns the same way. In the screens whose settings button opens `UserSettingsActivity`, that button should also set `isPaused`. Tests should check that a rapid pause followed by continue leaves exactly one timer and a single call to `onCountdownFinish`, that a pause near zero does not finish the countdown, that Continue afterwards resumes from `timeRemaining`, and that Exit closes both the dialog and the activity.